After login, the session user's account number fields (accountNo and accountId) hold only the bare account ID from the login row. Other consumers expect the full branch-prefixed form, "branch-account", which the code and account fields already carry. These fields should carry that same value, while accountCode keeps the bare ID.

Right now the session builder sets accountNo, accountCode and accountId all to the raw AID from the row. It then builds code, account, accountLabel and accountNumber as branchCode plus "-" plus accountNo. So three of the account-related fields are bare and four are prefixed. Anything reading accountNo or accountId gets a value without the branch, which probably breaks lookups or display that expect the combined form. I want accountCode to stay the bare AID and be the source for the combined string. Then accountNo and accountId simply copy code. This keeps one place where the combined form is built, instead of concatenating again.

An edge case: nonNull probably turns a missing BID or AID into an empty string, so the result could be "-" or "X-". That behaviour does not change. Other code that read accountNo expecting the bare ID now needs a look and may need to switch to accountCode. A test should check that accountCode equals the AID, and that accountNo, accountId and code all equal "BID-AID".